The test helper's restart, meant to mimic a user closing the app and coming back, currently tears everything down and launches a brand-new program from scratch. That is not how a returning user looks to the app. A restart should bring the same app back through the host, so tests exercise the real comeback path and the shutdown logic lives in one place.

Right now restart() calls closeProgram(), which grabs game(), calls GdxHost.close(controller), then game.settings.shutdown(), and after that calls start(). So restart is just close plus a cold start with GdxHost.start(AndroidLauncher.class). The private closeProgram also duplicates knowledge that belongs with the host: closing the activity and then its sockets. I want the host to own both "close the program" and "restart from this controller", so TestGame only asks for a controller and waits for the login screen.

So the constructor takes an ActivityController instead of starting one itself. start() passes GdxHost.start(AndroidLauncher.class), and restart() passes GdxHost.restart(controller). close() calls GdxHost.closeProgram(controller) and still stops the server afterwards, so the next test gets a fresh server. GdxHost needs closeProgram and restart added there, probably moving the settings shutdown into closeProgram. The restarted TestGame still has to reach the login screen on the same server, and a test should check that a returning user's account or name survives the restart.